The code that builds our lazy rows and columns is hard to read and hard to review. Each builder casts its scope to `f_2`, calls `f_2.a` to add a single item, and calls `a.a` with an `m_2` to add a run of items. The keys for the place-search row come from an `x_2`. None of these names says what the thing does. ActionsLambda's place-search row needs the same clarity as the other list builders, with its item order and behavior unchanged. The goal is that someone can follow how rows and columns are filled without having to guess what single-letter types mean.

Today the LazyRow branch of ActionsLambda casts its argument to `f_2` and adds a leading item with `f_2.a`. It then calls `lazyListScope.a.a(size, new m_2(...))` to add one interval covering every entry in the list. It builds the key function as `new x_2(formatFunction, 13, list)` and adds a trailing item with `f_2.a` again. Nothing about the behavior is wrong. The problem is that `f_2`, `m_2`, `x_2` and the members `a` and `a.a` are opaque. The other builders (LazyListBuilder, ForecastListBuilder, PlaceListAction) have the same problem, and they are moving to the descriptive scope and interval types in this same pass. Call sites like SearchResults and HomeScreen wrap `this` through the scope's `of`, so they need to be switched too.

I'm doing a straight rename in place and not wrapping the old types in helpers, because a helper would leave the opaque names underneath. In this file that means casting to `LazyListScopeImpl` and calling `LazyListScopeImpl.item` for the leading and trailing entries. The middle run uses `intervals.addInterval` with a `LazyListInterval`, and the key function becomes an `ItemKeyLambda` built with the same `formatFunction`, the tag 13 and the list. The arguments, the composable ids (971678983, -632812321, -2127537346) and the ItemTypeLambda and ItemListLambda constructions all stay exactly as they are. The imports for `s.f_2`, `B.x_2` and `F1.m_2` go away.

The edge cases come from order and count. The comment says a list of 3 entries yields 5 items: the leading item first, the list entries next, the trailing item last. An empty list should still give the leading and trailing items. The size is read once, before the interval is added. A test should build the row against a scope with 0 and with 3 places. It should check the item count (2 and 5), the order, and that the trailing item's click runs `f$3`. I also still need to confirm that the renamed types keep the same semantics wherever else they are used.